Several names in NotificationParams say little about their purpose. The method that looks for ID3 tags at the start of an input is called decodeStream, which suggests it decodes the whole stream. Parameters and locals are named uri, uri2, obj, str, arrayList and hashMap. Give these descriptive names so readers grasp the code without tracing it. Behaviour must stay the same.

The method under test finds ID3 tags at the front of an input without consuming the audio. Given two tags followed by an MP3 frame header, it returns the first tag's TIT2 value and leaves the input's peekPosition just past both tags. With three junk bytes before a tag, a limit of 3 still finds it but a limit of 2 returns null, so the last argument probably bounds how far it scans for a header. Audio placed before a tag yields null. The name decodeStream hides all of this, so I am renaming it to peekId3Tags, which matches what it does.

This is a rename only. No logic changes, so the existing test cases stay as they are, with each call switched to the new name. Any other callers of decodeStream in the project still need to be checked and updated. While I am in this class, I am also renaming vague parameters and locals: the two Uris become contentUri and linkUri, obj becomes listener or value, str becomes key, and arrayList and hashMap become list and map. None of these renames changes behaviour.